The lobs widget presenters give the same values different names: the reload flag is `isInitialLoad` in some places and `needForSure` in others, and the taxonomy argument is `taxonomies` even though it holds a single taxonomy. The names should say what the values actually do, so readers do not misread the reload behaviour.

In `LobsWidgetPresenter`, the abstract `loadList(int userId, boolean isInitialLoad)` names its flag as if it meant "first load". The subclasses call the same flag `needForSure`, and both of them treat it as an override: they fetch when `mLobsList == null && !mGettingLobs`, or whenever the flag is true. So the flag really means "reload even if data is cached", which is what `forceReload` says. The constructor argument `taxonomies` is stored in the single `mTaxonomy` field, so I am renaming it to `taxonomy` to match.

This is a rename only, with no change in behaviour. Parameter names in Java do not affect overriding, so nothing breaks at compile time. Still, I want the base class, both subclasses and `LobsWidget.loadList` to use the same name so the meaning is clear throughout. Callers of the widget's `loadList` probably pass true when they want a refresh, and that is worth checking. Tests would only need to confirm that both fetch conditions are unchanged.